Two small problems in ChatStickerTest need tidying. The sticker test sleeps for a fixed 500 ms before tapping the first sticker, which slows the suite and is fragile. The text-message test wraps an already-string value in a redundant string template.

In sendsAStickerAndSeesItsBubble I open the panel and already wait, via await, until stickers(page()) returns four items. Then I call idle(500), commented "the sheet settles open", before clicking the first sticker. That pause is a guess at animation time. After the click, the test already waits for a HolderSticker to appear in rv_chat_room. So the fixed idle probably only adds delay. If the click ever lands too early, the bubble await fails with a named message instead of silently passing on a slow machine. I drop the idle rather than tuning its length. If flakiness shows up later, the fix should be a condition-based await on the sheet state, not a longer sleep.

In the send helper, the assertion checks "$text" in texts(...). Since text is already a String, the template is noise, so I compare text directly. This does not change behaviour. The test should still pin that the newest view holder at adapter position 0 contains the sent text.